The licence manager test does not check what a user sees when no licence is present. It calls the manager's fingerprint-export and update methods directly, and it expects the information window's feature table to be filled with rows marked unavailable. Those expectations probably no longer match the window. What is wanted is a test that drives the window as a user would. The tables should be empty. The fingerprint export should end in an error message. A licence update should report that it failed. Each click should get its answer through the real file chooser and message dialog.

Today the first test checks that no package is available. It also asserts that createC2VFile and createC2VFileKeyId throw HCMSystemC2VException and that updateFromV2CFile returns false. The window test looks for the JTable whose model has 11 columns and expects at least one row. It checks every row's column 7 is FALSE and column 4 is non-null, and that row 0 starts with "LICP_AcquireBase" with column 3 FALSE. This pins down both a particular table layout and an exception type at the API level. Neither is what a user meets when there is no licence.

I want the window test to cover behaviour instead. Every JTable found in the window should have zero rows. That is stricter than picking a table by column count, and it does not depend on the layout. For the buttons, I take the list UiDriver.find returns. I check that the first one reads "Export fingerprint (c2v file)" so that a reordering fails loudly rather than clicking the wrong thing. The export should produce a message starting with "Error:". The second button, given a .v2c file, should produce exactly "Information: Update V2C FAILED". Once the window checks these, the direct manager assertions are redundant, so the first test keeps only the isAvailable loop. That drops the HCMSystemC2VException and TableModel imports.

Each click opens a file chooser and then a message dialog, so I write a small helper. It registers an answer of "OK" for the next dialog, keeps the CompletableFuture for that dialog's message, and registers "Open" with the file path for the chooser. Then it clicks the button on the EDT with invokeAndWait. The dialogs are modal, so invokeAndWait only returns once both are answered. I bound the wait on the message future to 30 seconds so a missed dialog fails the test instead of hanging it. I still need to confirm that UiDriver.answerNextDialog matches each queued answer to the right dialog, whether by the button label or another rule, when two answers are queued before the click.

The test should not depend on the exact error text of the export, only its "Error:" prefix. The update message is stable, so I compare it in full. The files live in the @TempDir and may not exist; the refusal is what matters.